The notification-bar tests repeat themselves. Inflating the collapsed notification view from its content view takes the same long expression in several places. Reading the URL loaded in MainActivity's WebView is also spelled out by hand, though MainActivityTest already has a private helper that does the same job. The duplication makes the tests harder to read and lets copies drift apart. I want NotibarTest tidied so each of these steps is written once, with MainActivityTest's URL check shared between the two classes. Test behaviour and assertions should stay exactly as they are.

Today NotibarTest inflates the collapsed notification with UiForegroundNotiBinding.bind(notification.contentView.apply(app, new FrameLayout(app))) in three places. One is the title check in the ranked-notification setup, one is switchOnShowsPortalRankingInBothViews, and one is just before the root-layout click. The expanded view already has a private expanded(Notification) helper, so the collapsed side is the odd one out. The test also reads the WebView URL itself through shadowOf(main.get().<WebView>findViewById(R.id.webview)).getLastLoadedUrl(). That needs an android.webkit.WebView import used only for that cast.

I'll add a private collapsed(Notification) helper next to expanded so the two read the same way, and route all three call sites through it. The body stays the same, including applying into a fresh FrameLayout each call. That matters for the click test: it binds a new view tree and then calls rootLayout.performClick(), which is what happens now.

For the URL check, MainActivityTest already has loaded(MainActivity), which does the same shadow lookup. I could write a second copy in NotibarTest. Instead I'll drop loaded from private to package-private, and NotibarTest will call MainActivityTest.loaded. Both classes probably live in the same test package, and I need to confirm that before relying on package access. Reusing it keeps one definition of "what the activity loaded". Once the cast moves out, the WebView import in NotibarTest is unused and goes.

No new test is needed because this is a refactor. The existing assertions must stay unchanged. The collapsed title must still equal R.string.notibar_title. The collapsed item title and status must still read "뉴스" and "NEW". The loaded URLs must still be portal.home() plus "search.php?q=날씨", and "search.php?q=뉴스" after the new intent. If those still pass, the helpers are equivalent to the code they replace.